When a user picks a calendar file on the About screen and the returned URI does not end in "txt" or "text", the import does not read the file the user picked. It resolves the output target set when the picker was opened, and that target may not exist on this fragment instance. Picking any calendar file should import the chosen file's prayer times and mark them as custom.

In detaisapp.onActivityResult, URIs ending in txt or text already go to sendFile(data). Every other URI takes the fallback branch, and that branch calls getRealPathFromURI on fileUri, the EXTRA_OUTPUT target that getFile assigned. On Nougat and later it passes Uri.parse(fileUri.getPath()), which is only the path part of the FileProvider URI. So the import reads a file the user never picked. If getFile never ran on this instance, for example after the fragment is recreated, fileUri is probably null. My fix is to resolve data.getData() in both version branches. The picker hands back exactly that URI, which on Nougat and later is usually a content URI. I could collapse the two branches into one, but I keep them and make each pass data.getData(). I also update the comments in onActivityResult and near EXTRA_OUTPUT in getFile so they no longer say fileUri is read back. Whether getRealPathFromURI handles a plain file URI as well as a content URI still needs checking.

The test opens the About entry (MENU, position 8) and writes times.json into the files dir. It then calls onActivityResult with RESULT_OK and a file URI for that file, without going through getFile. It should confirm three things. The stored TIMINGS_ALRABEEA_TIMES_LIST_KEY entry has Fajr set to "05:01". "isCustom" is true. MainActivity is started afterwards.